The enum that says which kind of items the discover see-more screen lists (notes, brands, olfactive universes or suggestions) lives nested inside DiscoverSeeMoreViewModel. The navigation directions, fragment arguments and observers all use it, which ties them to the view model's class. Move it so it stands on its own in the same package, and update every caller.

In this file, two branches of the N7.k_2 handler cast the target to DiscoverSeeMoreFragment. Each reads fragment.getArgs().type into a local typed as DiscoverSeeMoreViewModel.DiscoverSeeMoreItemType, then switches on it. One branch resets page to 1 and query to empty before switching. The other logs a search-bar analytics event per type, for example "discover.see_more_notes". The only link to the view model is the enum's qualified name and the import. Once the enum is a top-level type in com.selririo.perfume.ui.discover.seemore, I swap that import for DiscoverSeeMoreItemType and drop the outer qualifier on both locals. The switch cases keep their bare constant names, so they compile as before.

I'd rather move the type than keep a typealias or re-export in the view model. A leftover nested name would keep callers pointed at the view model. Other callers need the same fix: the Directions classes, DiscoverSeeMoreAction, the fragment and its args, SeeMoreDataObserver and the ordinal switch-map class. The switch-map field name still contains the old nested spelling. That is only a name, and I leave it as is. A test should open the screen for each item type and check that both branches still reach the right case.